The arguments that QdrTabFragment reads for mode, flow and tab labels are stored and read under generic key constants named MODE, FLOW and LABELS. Those names say little about their purpose and are easy to confuse with other identifiers. Switch to clearer, dedicated key names, used the same way by the factory that builds the fragment and by argument loading. Behaviour must stay identical: same defaults, same tabs.

Right now the companion factory writes mode, flow and the category list into the Bundle under MODE, FLOW and LABELS. loadArguments reads them back under the same constants: mode defaults to "SINGULAR", flow defaults to null, and each label becomes a TitleCategories whose index fields both take the label's position. The vehicle upload and toll deep-link values use QDRdeepLink keys, and I leave those alone. The only goal is to move the three fragment-specific keys to the new names readMode, readFlow and readLabels. The definitions probably sit elsewhere in the file, and no other file changes.

The main risk is the write side and the read side falling out of step. If the factory writes under one key and loadArguments reads under another, nothing crashes. The fragment just silently gets SINGULAR mode, a null flow and no tabs. So I change both sides together and do not keep old aliases. I still need to check whether any other code builds this fragment's Bundle directly with the old constants. A test should create the fragment through the factory with a non-default mode, a flow and several labels. It should then assert that loadArguments restores them, with category indices matching label positions. It should also check that reloading does not duplicate the labels.